The parking onboarding terms-and-conditions previews build their state with the "more information" list typed as a plain list of Any, not the option type the onboarding state expects. The previews need to pass a properly typed empty list so they match the state's signature and keep compiling and rendering alongside the rest of the onboarding screens.

Right now both preview lambdas, preview and previewVariant, create the same MOVE_YOU / PAID_STREET_PARKING type and the no-op interaction. They then pass emptyList<Any>() as the seventh argument to SharedModalityOnboardingViewModel.State. That slot is probably declared as a list of MoreInformationOption, so a List<Any> there is a type mismatch. The fix is to give the empty list the element type the state wants, which means importing MoreInformationOption from nl.ns.feature.sharedmodality.onboarding. That package has no welnetia segment, unlike the state and interaction.

I considered dropping the explicit type and letting inference pick it up from the State constructor. But the list sits in its own local val before the call, so inference would not reach it. A typed emptyList is the smallest change that keeps the shape of these previews.

Nothing else in the two previews changes. The boolean flags stay as they are, with previewVariant setting true in the fifth position. The new NoOpSharedModalityOnboardingScreenInteraction object keeps every default callback, so clicks do nothing. I should still check other onboarding previews for the same untyped list. There is no behaviour to unit test here. The check is that the module compiles and both previews render with an empty more-information section.